GeneralApiClient no longer lines up with the GeneralApi interface it implements. Its producer-paging and device-registration methods carry names the interface does not declare, so the @Override annotations fail and the build breaks. The client should implement the interface's contract exactly, so callers can use it through GeneralApi.

Today GeneralApiClient declares getMoreProducers and sendSerialNumber, both marked @Override. GeneralApi declares getProducers and sendFeedback(deviceId, content). The interface is being reworked to declare getProducers(page, pageSize, …) and registerDevice(serialNumber, origin, …). Neither client method overrides anything, so the class doesn't compile and isn't a valid GeneralApi. I'll rename the client methods to getProducers and registerDevice rather than bend the interface back toward the client's names, because the interface is the contract callers depend on. The same alignment is happening in FavoriteSelectionApiClient and ContentSerieApiClient against their interfaces.

The bodies stay as they are. They still call service.getMoreProducers and service.sendSerialNumber, and they still build the DeviceRequest from serialNumber and rbtRealId. The Retrofit service method names describe the endpoints and don't need to change. The parameter is called rbtRealId here but origin in the interface. That is harmless for overriding, though the meaning is unclear. The interface's new search signature means the client's search method probably needs a look too. Any callers still using the old client names need updating. A test should pin down that GeneralApiClient compiles as a GeneralApi, and that each renamed method still enqueues the same service call with the same payload and tag.